Two bottom-sheet dialogs, the add-document sheet and the edit-profile-information sheet, each hand their base dialog an inflater class with the same generic name, BindingInflater. Reading the code, it is unclear which inflater belongs to which screen. The add-document fragment also calls its activity-scoped view model "sharedViewModel", which hides what it is. Screen-specific names are wanted so the code reads clearly and is easy to maintain.

AddDocumentFragment passes BindingInflater.INSTANCE to its BindingBottomSheetDialog super constructor. That inflater is a function reference to FragmentAddDocumentBinding.inflate. EditProfileInfoFragment also passes a BindingInflater.INSTANCE, but that one is a different class built on ProgressFooterBinding2. Two classes share the name, so the call sites look alike even though they inflate different layouts. I am renaming each class after the screen it serves, AddDocumentBindingInflater and EditProfileInfoBindingInflater, and updating both constructors. Behaviour stays the same: the constructor metadata and INSTANCE singletons remain as they are. Since the fields are public, I still need to search the project for any other reference to the old class names.

In the fragment, the lazy built with ContactViewModelProvider and ViewModelStoreSupplier(0, this) takes its store from the hosting activity. I am renaming the field to profileViewModel, which says what it holds better than "shared". Its LazyThreadSafetyMode.NONE construction does not change. The constructor comment still mentions sharedViewModel and should be updated to match. It is a public field, so any other reader of it has to be renamed too. I am also adding an INITIAL_STATE constant next to DEFAULT_VALUE. A test should confirm that both sheets still inflate their own bindings and that the add-document sheet still resolves its activity-scoped view model.